SaveLoader2 cannot build because, when it brings an older save up to date, it reads Imaginary upgrade names that do not exist here: dimensionUpgrade, boostUpgrade and glyphBoost. Those names should resolve so that loading old saves compiles and runs. Steps whose upgrade is unknown should simply not run.

Today ImaginaryUpgrades offers allUpgrades, basicUpgrades, the rebuyables alias and singleGlyphUpgrade, but nothing under the names the save migration uses. Nothing in the project says which upgrades dimensionUpgrade, boostUpgrade and the glyph boost (every glyph set's sacrifice at 1E100 once bought) actually are. Mapping them onto guessed upgrades could set bits or grant effects on old saves that were never earned. Instead, dimensionUpgrade and boostUpgrade become checks that are never active and never bought, so the migration steps they guard do not run.

glyphBoost has to be a real upgrade state, because the migration probably sets its bit. I give it the id allUpgrades.size, one past the last real upgrade. Nothing sets that bit, so it is never bought, and setting it unlocks nothing. The same pattern covers the celestial groups and the other registries, as unknown entries and values. A test should load an older save and check that no real upgrade bit changes.